Text extraction from XML nodes returns comment text when a comment comes before the real value. An element like `<name><!-- note -->Alice</name>` yields "note" instead of "Alice". The doc promises that comments are skipped, so parsed values are wrong. Only text and CDATA should count.

In `XmlNodeUtils.getTextContent` I take the node's children and keep those that are `CharacterData`, then return the first non-blank `nodeValue`, trimmed. The trouble is that in the W3C DOM, `Comment` extends `CharacterData` just like `Text` and `CDATASection`. So the type filter lets comments through. If a comment is the first non-blank character child, its body comes back as the element's text. That breaks the function's own doc comment, which says comments are skipped.

The smallest fix is to keep the `CharacterData` filter and also drop anything that is a `Comment`, importing `org.w3c.dom.Comment`. The other option is to list `Text` and `CDATASection` by hand. `CDATASection` is a subtype of `Text`, so filtering on `Text` alone would work too. I prefer to exclude the one known bad subtype because it keeps the current intent and is easy to read. Processing instructions are not `CharacterData`, so they are already left out. Tests should cover a comment before the text, a comment-only element returning null, and a comment before a CDATA section. Callers that relied on comment text coming back probably need a look.